The settings screen's binding class gives no access to the shared toolbar included at the top of activity_setting.xml. The activity therefore cannot set the toolbar's title or back action through the binding. The binding should expose the toolbar's own binding, as the profile and area-picker screens now do.

Right now ActivitySettingBinding holds only the bindable mViewModel. Its constructor takes the binding component, the root view and the local field count, and passes them straight to ViewDataBinding. The layout includes layout_toolbar under the root, but the base class has no field for that included binding, so callers cannot reach it. The concrete ActivitySettingBindingImpl maps the include at binding slot 1 and has to hand it up to the base. I am adding a public final @NonNull field named include of type LayoutToolbarBinding, set from an extra constructor parameter. The field name has to follow the include's id in the XML, and that still needs a look.

This matches the pattern used for ActivityMySelfInfoBinding and ActivitySwtichPickAreaBinding, so all toolbar-bearing screens stay consistent. I update the class comment to mention the included toolbar. Every subclass constructor must now pass the included binding, and the Impl has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to include. A test should inflate the binding and check that include is non-null and that its root sits inside the settings root.